The application class still reads and writes its saved token, device token and role through the older preferences helper, while the rest of the code is moving to the newer preferences class. There are two helpers for one settings store. The app also has no shared Retrofit clients for the old and new API, so any screen that wants one has to build its own. I want one preferences helper used throughout, app-wide clients for both APIs on the current environment's hosts, and a way to point the whole app at another server through the `neirushop.server` setting for testing.

Today `onCreate` picks `CommonUtil.ROOT_URL` from the debug flag. It then reads `access_token`, `device_token` and `role` through `PreferencesUtils`, and if no device token is stored it generates one and saves it. `context` is a private instance field, so nothing outside the instance can get the application context. The newer `PreferencesUtil` already has context-free overloads that call `NeiruApplication.getContext()`. That only works once the application exposes its context statically, so I am making `context` static and adding a getter. I still need to check where `context` is assigned in `onCreate`. It has to happen before anything reads it, including the Retrofit setup and the preference reads.

I am moving the application over to `PreferencesUtil` rather than keeping both helpers. `PreferencesUtil` gains context-taking methods with the old names: `getStringValues`, `getIntValues`, `getBooleanValues`, `saveString`, `saveBooleanValues` and `getObject`. Call sites then only need the class name changed in their import and calls, which is what `WelcomeActivity`, `WorkerPersonalFragment` and the login activity get. The edge that matters here is the empty-string default. `device_token.isEmpty()` would throw on null, and the new `getStringValues` returns "" for a missing key, so the check keeps working. I also need to confirm that the old helper wrote to the same "setting" file. If it did not, users lose their saved token and a new device token is generated on upgrade.

For networking I am building both services once, as static fields set in `onCreate`, with `getApiService` and `getApiNewService` getters. Both get a Gson converter and the RxJava call adapter. The alternative is to let each caller build its own Retrofit instance. That spreads the base-URL choice across the code and makes the test-server switch hard to apply everywhere. Keeping the build in one public static method also lets tests or a settings screen rebuild the clients after the server changes. In the normal case the hosts come from `NeiruUtil.getOldApiHost()` and `getNewApiHost()`, so the environment choice stays in one place.

The override reads the system property `neirushop.server`. When it is set, `ROOT_URL` becomes the server plus "/rest", and the two services use the server plus "/api/" and "/newapi/". The override runs after the debug/release branch, so it wins over both. Retrofit rejects a base URL that does not end in a slash, and the suffixes I append end in one. A server value that itself ends in a slash would give a double slash, so the setting should be given without one. The `NeiruUtil` hosts must also end in a slash, which I still need to check. I call the Retrofit setup right after the URL is settled and before `initJpush`, so push setup and anything it triggers already see the clients.

Other things must follow. `PreferencesUtil` now imports `NeiruApplication` from `com.dravirix.neirushop`, which has to match where the class actually lives. `ShortcutLoginActivity` drops `CheckDataUtils` and `JPushUtils` in favour of `CheckNum`, so its calls need updating too. Every remaining `PreferencesUtils` user has to be moved over before the old class can go.

A test should check three things. With `neirushop.server` set, `ROOT_URL` and both services' base URLs carry the given server and the right suffixes. Without it, the base URLs come from `NeiruUtil` and `ROOT_URL` keeps its environment value. On `PreferencesUtil`, a missing string reads as "", a device token is generated once and reused on the next launch, and values saved through the context overloads are readable through the context-free ones.